The language-pack download path in PlayLanguagePackManager still wires its install listener and its failure handling as inline lambdas. The rest of the app now routes callbacks through the shared callback objects, and that shared dispatcher expects to hand failures back to the manager. Move this path onto the shared scheme. Users should see no change: failures still clear the listener and still go ready on non-Play builds.

Right now the download request registers a lambda listener that forwards each state to the private handleState. Its failure listener is another lambda that unregisters, calls callback.onReady() when isPlayInstalledBuild(context) is false, and otherwise calls callback.onFailure with the exception message or "Download unavailable". KarmaTaskCallback.onFailure casts its target to PlayLanguagePackManager and its name to a catalog entry, and it ignores kind. So the failure body has to live on the manager as a method the dispatcher can reach. I'm making it an instance method, onDownloadFailed(entry, callback, e), with the same body. That matches how the dispatcher now calls instance methods on the other targets except the chat case, instead of passing the target in as a first argument. I pass kind 0. The onFailure path does not look at it, so it does not matter that kind 0 means the chat delete-all case on the success side.

The session listener becomes a small holder that keeps the manager and the callback and calls handleState. handleState therefore loses private and becomes package-visible. Unregistering before each new request still keeps only one listener at a time. The holder class has to be added, and it is probably worth checking that nothing else still relies on handleState being private. Tests should cover three cases. A failure on a non-Play build reports ready. A failure with a null message on a Play build reports "Download unavailable". Both failure paths leave the listener cleared.